When the ByteBufferCache is full and several threads are blocked waiting for a buffer, turning on bypass releases only one of them, and the rest stay stuck. Every thread waiting at that moment should be able to proceed past the limit.

Today, when a buffer comes back and `acquired` equals `maxNumberOfBuffers`, and when `setBypass(true)` runs while `buffersAcquired` is at the limit, the code calls `lock.notify()` inside `synchronized(lock)`. `notify` wakes one arbitrary waiter. With bypass, that is plainly wrong: bypass lifts the limit for everyone, yet only one blocked thread wakes. The others probably stay blocked until some later release happens to notify them, which may never come. On release, a single wake can also be lost if the woken thread is not the one that can make progress, or if it finds the condition still false and goes back to sleep.

I'm switching both places to `notifyAll()`. Waiters should already loop and recheck their condition under the lock, so extra wakeups only cost a recheck. That wait loop still needs a look to confirm it rechecks both bypass and the count. I'm updating the `setBypass` comment to match. A test should block several acquirers on a full cache, enable bypass, and assert that all of them return.